Editing an existing event goes wrong. The screen closes before the save has finished, and the saved event can lose details it already had: its id, its event type and colour, and the place the user entered. An edited event should keep its identity, type, colour and place. The screen should close only after the local save has happened and the user has been told it worked.

In the save routine, `onBackPressed()` runs before `eventService.saveLocalEvent(...)`, `notifyDataChanged()` and the branch that either calls `returnResult(newEvent)` or shows the success message. So the activity is being torn down while it is still writing and messaging. The edit response handler `onEventResponse` also calls `onBackPressed()` straight after dismissing the dialog, and only then re-enables the buttons and shows the edit-success message. I'll move the back navigation into the new-event branch, after `showMessage`, and drop it from the response handler. That way returning a result and finishing is left to the edit path, though I still need to check how `returnResult` closes the screen.

`addEvent()` fills `newEvent` from `selectedEventType`. When editing, that is probably not the user's choice. It also never copies the id or the place, so the update can't find the original record and the place is lost. I'll take the type id, id and colour from `eventFromExtras`, take the place from `eventFormData`, and sync `eventFormData`'s type id. This dereferences `eventFromExtras` without a null check, so I need to confirm `addEvent()` is only reached in edit mode.

Tests should check that an edited event keeps its id, type, colour and place, and that the activity is not finished before the local save runs.